The view-dependents screen does not build. Its binding class and its dependents view model are imported from packages that do not resolve. Other classes in the dependents flow also need to read the screen's view model and navigation arguments, but both are private to the fragment today. The screen should compile and be reachable from those classes.

ViewDependentsFragment imports FragmentViewDependentsBinding from a bare `databinding` package and DependentsViewModel from `screens`. Neither resolves. The rest of the project uses app.databinding for generated bindings, and app.dependents2 for the dependents view model. The new DependentsFragment already imports from those two packages, so I'll point both imports there.

The fragment's work is split into helper classes in app.dependents2, such as FragmentClickListener, NavigateUpObserver and NavigationClickListener. They probably reach back into the fragment for viewModel and dependentArgs, so I'll drop `private` on both delegated properties. This matches what the other fragments in this set do, for example RequestDebitCardFragment and SignInFragment. ViewDependentsFragmentArgs now implements NavArgs and exposes `dependent` and `value`, so helpers that go through the lazy can still get the Dependent.

The view model stays lazy, so it is still created only after factory is set. Anything that touches it before then would fail. A test should check that the fragment builds and that a helper can read the dependent from dependentArgs.